When someone applies for a vacancy, the birthday they pick in its dialog does not come back as the field's value. The row only gets a title hint, so the application probably goes out without a birthday. The application form is also barely tested. Today only the "no photo" refusal is checked. Nothing covers a full submission, or the refusals for an empty name, a phone that does not match the country's format, or a bad email. The chat also lacks checks that cached messages merge with the server page in id order, and that a picture opens full screen and closes on a tap.

In TitleListView, the helper for each row answers setHint by calling setTitleHint on the input view, whatever the row's type. getInputText returns holder.value. For a CLICK row such as the candidate's birthday, the picked date is handed back through setHint. So it only ever lands in the title hint, and holder.value probably stays empty. That is why the birthday is probably missing from what the form submits. I want CLICK rows to put the hint into holder.value instead, and every other row to keep setting the title hint as today. I could change the birthday picker to write the value some other way. But setHint is the path the picker already uses, so fixing the helper by row type is the smaller change.

When rows are built from models, the code stores the result of addRow in inputViews[model] and never in views[item]. Other code probably looks rows up through views, so I also want to record each of these rows there. Which lookups depend on it still needs a look.

Most of the work is in HistoryJobsTest. The existing application test stops at the "no photo" refusal. I want a shared setup that goes further: open the vacancy, see that refusal, dismiss it, then attach a photo through the gallery. The gallery returns a content address. For the app to resolve a file path from it, I register a small test content provider. It answers a query with a MediaStore DATA column taken from the address's path parameter. Before the pick I grant the media-image permissions, and afterwards I wait for newCandidateImage to show. The phone checks need LocationPref.country and phoneFormats, so I load both from the fake server's state with the app's Gson.

Filling the form goes by position. I collect every TextInputView's edit field under newCandidateFields, in the order name, phone, birthday, gender, education, email, message. I type into the name, phone and email rows. I confirm the birthday dialog. For gender and education I press the bottom picker's done button. If the form ever reorders its rows, these indexes have to move too. The happy path also ticks telegram and submits. It should pin down that the server gets a candidate named Irina, with telegram "true" and a non-empty birthday, and that the "sent" dialog appears. The birthday assertion is the one that exercises the CLICK-row fix.

The failure test should assert three refusals, each read from the app's own strings: the required-field message for an empty name, the phone-format error for "+7999", and the email error for "irina@". After each one it dismisses the dialog, and at the end it checks that no candidate reached the server.

For the chat, one test seeds three operator messages on the server. It puts the third and first into ChatPref, out of order. After opening the chat it expects the cache to hold all three ids in server order, and the texts to show m0, m1, m2 in sequence. A second test sends an operator message with a small JPEG. It finds the visible WebImageView and clicks it, waits for ImageFullScreenDialog to show, then sends a down and an up touch to fragment_image_view. The dialog should then be gone.